On the store detail screen the wrong views respond to taps. Tapping the shop-type label or the store-detail text runs the screen's click handler. Tapping the store logo or the search button does nothing. Users expect the logo and the search button to be the interactive elements, and the two text labels to be read-only. Please make the logo and the search button dispatch to the screen's existing click handler, and stop the shop-type and store-detail labels from doing so. Releasing the screen's views should still detach every listener it attached.

At the moment the binding class for StoreDetailActivity looks up qrbSearch and ivStoreLogo with plain typed lookups, so neither gets a listener. tvShopType and tvStoreDetail are found with the "field and method 'onViewClicked'" lookup, cast, kept in shopTypeView and storeDetailView, and given a DebouncingOnClickListener that forwards to target.onViewClicked. unbind() later sets those two views' listeners to null and drops the references, next to followView and contactServiceView. The clickable set is simply wrong: the two labels dispatch and the logo and search button do not.

The binding mirrors whatever @OnClick ids the activity declares. So the real fix is in StoreDetailActivity: its click annotation needs R.id.iv_store_logo and R.id.qrb_search in place of R.id.tv_shop_type and R.id.tv_store_detail. onViewClicked probably switches on the view id, so it needs cases that do something useful for the logo and the search button, most likely opening store info and starting a search. The stale cases for the two labels should go. I still need to look at that method to confirm how it branches. The binding then has to match. I could add two more held views and keep the old two, but that leaves the labels clickable, which is the behaviour being reported. Swapping them keeps the class consistent with the annotation, so the binding keeps the same number of held views: two renamed, two unchanged.

Concretely, qrbSearch and ivStoreLogo move to findRequiredView followed by castView, using the same QMUIRoundButton and ImageView types. Each is stored in a held field and given the same debouncing listener that calls target.onViewClicked(v). I'll name the fields storeLogoView and searchView, after what the views are. tvShopType and tvStoreDetail go back to findRequiredViewAsType with their TextView type, so they remain populated fields but nothing listens on them. The required-lookup messages change too. For the two newly clickable views they now name both the field and 'onViewClicked', and for the labels they name only the field. That matters only when an id is missing from the layout or the view has another type, but the text should still be accurate.

unbind() must follow the same set of held views. If it still referenced shopTypeView and storeDetailView, those fields would never be assigned, and calling setOnClickListener on them would throw. Meanwhile the logo and search views would keep listeners that point back at the activity. So the unbind block clears storeLogoView and searchView in their place, leaving followView and contactServiceView untouched.

There are a couple of edge cases to keep in mind. The debounce means a rapid double tap on search fires once, which is the desired behaviour for launching a screen. The search button sits in the collapsing top bar, so I should check that the layout's parent views don't intercept the touch before it reaches qrb_search. If the two labels had selectable backgrounds or clickable="true" in XML, they would still show ripple feedback without doing anything. That's worth a look in the layout.

A test should pin down that a click on iv_store_logo and one on qrb_search each reach onViewClicked with that view. It should also check that clicks on tv_shop_type and tv_store_detail reach nothing. After unbind(), all four held views should have no click listener, and the target's bound fields should be cleared.